In the character materials screen, several server request callbacks call the parsed server response `value`: saving the main reference photo, confirming the original portrait, setting the chat avatar, polling and submitting the voice profile, and the dialogue comparison. The name is too generic. Next to other JSON values, status strings and profile objects in the same handlers, it is easy to misread what the object is. The callbacks should name the server response clearly and the same way everywhere, so the handlers are easier to review and change later. Behaviour must stay exactly the same.

Each of these handlers passes a callback to `api.request` that takes two parameters, the parsed response and a failure. Today the first parameter is called `value`. Inside the callbacks it is read in several ways: it goes to `apply(...)` in the reference photo and avatar PATCH handlers, and `optBoolean("original_confirmed")` and `optString("reference_photo_id")` are read from it in the use-original path. `optJSONObject("profile")` is read from it in the voice poll and submit paths, and `optJSONArray("results")` in the dialogue compare path. In every case it is the server's reply to the request just sent, but the name does not say so.

The problem is readability. The voice poll callback, for example, derives `profile` from `value`, then checks `value != null` again, then reads a status string from `profile`. With the generic name, it takes a moment to work out which object is the raw reply and which is derived from it. The use-original handler compares `assetId` against a field of `value`, and "value" there could just as easily mean a setting or an asset value. Calling the parameter `reply` makes each of these read as "what the server sent back," which is what the surrounding comments already describe ("A reply that fails apply()…", "the reply confirms the original…").

I am choosing a plain rename of the lambda parameter rather than something broader. I could wrap the response in a typed object or add a helper that pulls out `profile` or `results`, but that would change structure across six handlers for no behavioural gain, and the handlers differ enough that a shared helper would not fit well. I am also not renaming the `failure` parameter, since that name is already clear. Each rename stays local to one lambda. Every use inside it has to change together: the `apply(reply)` calls, the null checks, and the `opt*` reads. Missing one would be a compile error, not a silent bug, unless a field named `value` is reachable from the class. I should check that before building, because a leftover `value` reference could then still compile and read the wrong thing.

Java does not allow a lambda parameter to shadow a local variable of the enclosing method, so `reply` must not collide with any local in these methods. I need to confirm that no enclosing method already has a local called `reply`. If one does, the code will not compile and I will see it right away. I also want to check whether a field named `reply` exists. The lambda parameter would hide it inside the callback, and that is only acceptable if the callbacks never meant to touch such a field.

Nothing else should change. The conditions stay identical: `failure == null && apply(...)`, the `original_confirmed` plus matching asset id check, the voice poll's "not processing" test, and the dialogue compare's non-empty `results` check. The status messages, the `task = ""` resets, the `active()` and `trackVoiceProgress()` guards, and the `voicePollGeneration` comparison are all untouched. Other request callbacks in this class should probably get a look too, so the naming ends up consistent and not half-converted.

No new test is needed because behaviour does not change. The existing coverage for these flows should keep passing unchanged: saving a reference photo, the use-original confirmation with a mismatched asset id, voice profile polling while processing, and dialogue compare with an empty result. A clean compile is the main check that every reference was renamed.